Across the keyset classes, parameters and lambda variables have single-letter names such as k, c, m, d, i, s, p, v and t. Readers have to trace each one back to work out what it holds. The names should say what each value is, for example the key, the copy, the data or the keyset. Behaviour must stay exactly the same, and every public method signature must keep its types and order.

In KeyInfo, the copy function passed to y_2 in newBuilder names its argument m, casts it to k, and fills a fresh c with data, id, status and prefix. The static setters setKeyData, setKeyId, setStatus and setOutputPrefixType each take a KeyInfo k plus a one-letter value. It all works, but it is hard to read. The reason is naming, not logic. I'll rename the lambda variables to message, original and copy, and the setter parameters to key plus data, id, status or prefix to match the fields. I'll do the same sweep in KeyMaterial, KeyTemplate, KeysetProto and KeysetBuilder so the package reads consistently. In the constructors, once the parameter shares the field's name, the assignment needs this. on the left, or it becomes a self-assignment and the field stays unset.

Java callers bind parameters by position, so renaming them changes no call sites. Static methods and field types stay as they are. No new tests are needed, because behaviour does not change. The existing tests should still show that newBuilder's copy carries all four fields and that each setter stores its value.